The timeline's MGP (vote) item does not connect properly to its MgpView. The holder forwards its data and click handler through setter-style calls that do not match the view's own properties. Data should render and vote clicks should reach onMgpClickListener.

MgpViewHolder passes data with mgpView.setMgpData(mpgData). It passes the click handler with mgpView.setOnClickListener(value), where value is a (MgpHolder) -> Unit. MgpView reports votes by calling its own onClickListener property with a VoteClickEvent(trackId). Android's setOnClickListener expects a View.OnClickListener. So the handler either does not fit that type or lands on the generic view click, never on the vote path. The same likely holds for setMgpData against a Kotlin mgpData property, though I still need to check how MgpView declares it.

The fix is to assign both directly: mgpView.mgpData = mpgData inside bindMgp, and mgpView.onClickListener = value inside the existing setter of onMgpClickListener. The NoOpMgpClickListener default does not go through that setter, because a property initializer sets the backing field directly. That way later reassignments reach the view, but the initial value does not. A test should check that clicking either song option invokes the assigned listener with a VoteClickEvent. It should also check that bindMgp renders the given data, including fewer than two tracks.